In StreamRedirector, the field that holds the copy buffer's byte size is called `buffer`. Inside `start()` it sits next to a local byte array named `buff`, and `setBuffer` also takes a parameter named `buff` that is really a count of kilobytes. This mix-up makes the code hard to read and easy to misuse. The names should say what each value is: a byte size, a kilobyte count, or the array itself.

Right now the int field `buffer` stores a size in bytes, which `setBuffer` sets as its argument times KBYTE. The setter's argument is named `buff`, and in `start()` the local byte array is also named `buff`. So the same word means a kilobyte count in one place and an array in another, and the field with the word "buffer" in its name is not a buffer at all. I'll rename the field to `bufferSize` and the setter parameter to `kbytes`, and keep `buff` only for the array. I'm keeping the public name `setBuffer` so callers don't break, even though a clearer name is tempting.

Behaviour stays the same. The default is still KBYTE bytes, the multiplication in the setter is unchanged, and the array is still allocated at the stored size. The field is private, so nothing outside the class should reference it. A test only needs to check that setBuffer(4) gives a 4096-byte copy buffer and that copying still returns the right byte count.